The class PK rank dialog can stack duplicate copies when it is requested while one is already on screen, because the "already showing" guard never actually recognises the visible dialog. Its close listener also outlives the dialog, which can keep the caller alive after dismissal. Only one rank dialog should ever be shown at a time, and the close callback should still fire reliably after auto-close.

Right now the static show method constructs a brand-new KDKTDTClassPKRankDialog and then asks that fresh instance whether it is showing. A fragment that was just created has never been shown, so isDialogShowing() is presumably always false and the guard never returns early. A second call while one dialog is visible adds another one under the same Tag. The real check has to look at what the FragmentManager already holds. I'll call findFragmentByTag(Tag), confirm the result is a KDKTDTClassPKRankDialog that is currently showing, return if so, and only build the new instance after that. A null result or a fragment of some other type just falls through to showing the dialog.

mListener is assigned in the static show path, so it is probably a static field. That means it keeps a reference to the caller after the dialog is gone. I'll clear it in onDismiss. The exception is a configuration change: when the activity is recreating, the restored dialog still needs the listener, so I clear it only when getActivity() is null or isChangingConfigurations() is false. Clearing it creates a problem in the auto-close Runnable. That Runnable calls dismissAllowingStateLoss() and then reads mListener, and the dismissal path can null the field before the read. So I'll copy the listener into a local before dismissing and invoke onPKRankDialogClose() on the local copy.

Tests should check three things. Calling show twice while the first dialog is visible leaves a single fragment under Tag. The auto-close timer still delivers onPKRankDialogClose(). After a normal dismissal the listener is released, but it is kept across a rotation.